The playback window's code is hard to follow because the classes it depends on have names that say nothing about what they do. The video player that keeps the movie at the track's position, the jump chart and the playback window's own button and checkbox listeners all carry meaningless or numbered names. Even the window's class comment points readers to a class whose name tells them nothing. I want these collaborators to have names that describe their role, so the window reads clearly and it is obvious what each control drives. The window's behaviour must stay exactly the same.

Today the playback window connects its controls to listener classes named PanelActionListener2, ItemChangeListener3, ItemHandler2, VyItemForwarder2 and MainWindow3ActionListener. Those names reveal nothing about which control they serve. It subscribes to and fires the track position through Knob.POSITION. It formats the values table through ChartFrame.format, ChartFrame.altitudeUnit and ChartFrame.speedUnit. The class comment sends readers to Knob to learn how the video follows the track. Anyone reading the window has to open each of those classes to find out what it is.

The real roles are clear from their code. The thing behind Knob is a Swing Timer that keeps a QuickTime movie at the offset plus the published position, and publishes the position back when the movie moves by itself. That is a movie player, so I am naming it MoviePlayer, and it keeps the POSITION registry key and the "trackPosition" value. The chart class is a ChartPanel showing one jump's altitude and speed, so it becomes JumpChartPanel, and it keeps the static helpers format, altitudeUnit and speedUnit. For the listeners, I am naming each after the control it belongs to: PlaybackRewindListener, PlaybackPlayListener, PlaybackMoveCursorListener, PlaybackFromPositionListener and PlaybackWindowActionListener.

I considered folding the listeners into lambdas inside the window. Other places in this window already use that style, such as the positionModel change listener. But the listener classes reach into the window's state and may be used elsewhere. Turning them into lambdas would change structure, not only names, and would be harder to check as behaviour-neutral. A pure rename keeps the risk low. I am leaving ItemForwarder, ItemStateHandler, CommandAction and MainWindow3 itself as they are for now, so this step stays limited to the classes I am renaming.

The rename has to reach every user, not just this window. The statistics dialog calls ChartFrame.altitudeUnit, speedUnit and format, and so probably do the jump window and the export code. The other subscribers to Knob.POSITION, probably the jump window's cursor and the video window, need to move to MoviePlayer.POSITION. The key is what makes publishers and listeners meet in PropertyChangeRegistry, so it must resolve to the same string everywhere. Leaving one old reference behind would split the channel silently if both classes lingered, so the old classes should be deleted rather than kept as aliases.

In the window itself, the close button and the Escape keystroke both need to use the same renamed close handler, and both still carry the "close" action command. The rewind button keeps its "rewind" command. In positionChanged, the window either moves the chart's cursor directly or fires MoviePlayer.POSITION with itself as the source. MoviePlayer ignores only events it fired itself, so the playback window's events still reach the movie. In dispose, the window must remove the listener under the same key it registered with, or it would leak a subscription.

A test should pin down the behaviour that the rename must not disturb. With the jump window closed, advancing the spinner should fire a POSITION event that a registered listener receives with the new value. An event fired by another source under that key should update the spinner. The values table should still show the time with one decimal and " s", the altitude with its unit, and the video time as the offset plus the position. After dispose, no listener from the window should remain registered under either key.